SessionCache keeps its profile loaders in a plain static map. The cleanup timer walks that map on its own thread while getSession adds entries from other threads. This can make the cleanup fail partway or leave the map corrupted, and loaders are then lost or never pruned. The shared cache should stay consistent when both happen at once.

Right now `sessions` is a `HashMap`, and `cleanupTask` iterates `sessions.entrySet()` on the timer thread with no lock. The existing comment already says getSession may modify the map at the same time. A `HashMap` gives no guarantees for that: the iterator can fail fast, or the internal table can end up in a bad state while it resizes. The fix I want is to make the map itself concurrent. Switching the field to `ConcurrentHashMap` gives weakly consistent iterators that never throw on concurrent modification, and `put` and `remove` from different threads become safe. The other option is to wrap every access in `synchronized`. That would mean touching getSession and the timer body, and the timer would block lookups while it prunes.

The field type stays `Map`, so callers are unaffected. The comment about the HashMap needs rewording. One catch: `ConcurrentHashMap` rejects null keys and values. I need to check that getSession never stores null. The `entry == null` check in the loop becomes effectively moot, but it does no harm. A test should run getSession on several threads while the cleanup task runs, and assert that nothing throws and old loaders are still pruned.